The chat message screen leaks and crashes in several situations. The message-status listener it registers with the IM SDK is never removed, so it outlives the screen. A countdown timer keeps running after the screen is destroyed. A failed doctor-info request crashes the app instead of being logged. Checking whether a message may be sent throws when no session customization is set. The list of selected answer names keeps growing with stale entries across answer events. The screen should clean up after itself, survive these failures, and keep the selection list accurate.

Right now the fragment passes a fresh anonymous Observer to observeMsgStatus with true each time that setup block runs. The nearby comment says setupSession can run again after share data arrives, so more than one registration is possible. Because no reference is kept, nothing can ever pass the same instance with false. onDestroy releases the message list and calls observeMessages(false), but it never unregisters the status observer, so the SDK probably keeps the fragment alive. I'll move the observer into a field, msgStatusObserver, register that field in setup, and unregister it in onDestroy. Using one field instance also means a second setup registers the same object rather than a new one, and the SDK probably treats that as a repeat.

onDestroy is also where countDownTimer should be cancelled. If it is left running, its callbacks can fire against a destroyed view. It may never have been created, so I cancel it only when it is non-null.

The doctor-info call subscribes with only a success consumer. In RxJava, an error with no handler goes to the global error path, which usually crashes the app. I'll add an error consumer that passes err.getMessage() to Logger.info. The call fails quietly, and onDoctorInfoLoaded simply isn't reached. I don't want a retry here.

canSendMessage calls customization.isAllowSendMessage directly. When no customization is supplied, that throws. A null customization should mean no restriction, so I'll return true in that case and defer to the customization otherwise. In both answer-event branches, selectedNames gets add(i, name) for each item but is never cleared first. Each new event therefore inserts names ahead of the old ones, and the list keeps stale entries. I'll give it a new ArrayList right before each loop, so it holds exactly the current answerItems in order. A fresh list rather than clear() also covers the case where the field was never initialised. I'll check whether anything else holds a reference to the old list before relying on replacement.

Tests should pin down several things. After destroy, the status observer is unregistered with the same instance that was registered. A non-null timer is cancelled, and a null timer causes no error. A failing doctor-info observable does not crash. canSendMessage returns true with a null customization. After two answer events, selectedNames has exactly the size and order of the latest answerItems.